The video row provider for "my dynamic" posts still overrides and calls opaque one-letter methods (`a`, `b`, `e`, and the helper's `M` and `v`). The rest of the feed adapters are moving to the readable item-provider and view-holder API. Against that API these overrides probably no longer line up, so the video row may not build or bind. It should render again as before: cover video, text, like count and icon, comment count, its layout, and view type 3.

This class already extends `BaseItemProvider` and fetches views through `helper.getView`. Its overrides, though, are still named `a` for binding, `b` for the layout and `e` for the view type. Inside the bind it sets the like and comment counts with `helper.M` and swaps the like icon with `helper.v`. The sibling providers and adapters are being moved onto the readable library names. In this file the `@Override` annotations on `a`/`b`/`e` probably stop matching anything, and `M`/`v` stop resolving. I rename the three overrides to `convert`, `layout` and `viewType`. I replace `M` with `setText` and `v` with `setImageResource`, which matches what the other files use for the same calls. The alternative is keeping the short names alive through a shim in the base class. That would leave two vocabularies side by side, so I prefer the straight rename.

Behaviour has to stay identical. `layout` still returns `item_my_dynamic_video_layout`, and `viewType` still returns 3. The icon is `ch_dianzan` only when `zan_status == 1` and `ch_yuliao_detail_xin_num` otherwise. The counts are still written as `zan_num + ""` and `pin_num + ""`. The rest of the bind body, including the tag and position set on every bind for recycled holders, stays untouched. Any other call site still using the old helper or base names needs a look as part of the same sweep. A test should pin view type 3 and the layout id. It should also check that a bound row shows both counts and the right icon for `zan_status` of 1 and of 0.